Several Robolectric tests each carry an identical private copy of a check that decides whether the app's start has settled. It looks at RootViewModel's private accountStatusDisposable by reflection and at getResumeJob(), and tests use it before logging a rider in. The traffic map test is one of them. Every copy has to be kept in step by hand, and each one depends on a private field name. The wanted outcome is one shared "start settled" check that every test waits on the same way, so there is one place to fix if the start changes.

In the traffic map test, openTrafficMap grants location permission, agrees to the terms and runs RootActivity. It then awaits a private startSettled helper before logging in rider1 through MemberRepository. The helper reads RootViewModel's accountStatusDisposable field by reflection. It reports true only when that disposable is non-null and disposed and root.viewModel.getResumeJob() is null. That means the member status check has been answered and the my-data sync it starts has finished. Logging in before then risks a late answer being taken for a change of course partway through the test. The same method, with the same reflection and the same imports of Field and Disposable, is copied into StartUpContentTest, FenvaDexDisplayTest, SettingDataTest, DeleteHistoryTest, EmergencyCallSettingTest and probably more.

The tests already share a start.Start helper for agreeToTerms and run, so the check belongs there as Start.settled(RootActivity), beside the code that starts the app. I considered exposing a public accessor on RootViewModel instead. That would change production code just for tests, so keeping the logic in the shared test helper is less intrusive.

In this file I delete startSettled and drop the three imports it alone needs: Field, Disposable and RootViewModel. The await label "the start" stays as it is, and await now calls Start.settled(first). The other tests change in the same way, whether they use await, idleUntil or their own polling loop. Start.settled has to keep the exact condition: a null disposable still means not settled. It must also turn a reflection failure into an AssertionError, so that a renamed field fails loudly and does not hang until the timeout. The existing tests that wait before login already exercise it.